The Android launcher does not build cleanly. The code that positions the ad banner and the game view refers to the RelativeLayout "true" constant through the wrong class. We want the launcher to compile without errors or warnings, as part of the wider build cleanup. The ad and the game view must keep exactly their current placement on screen.

Two helpers in AndroidLauncher build RelativeLayout.LayoutParams. One takes a rule verb `v` for the ad view and also centres it horizontally. The other anchors the game view with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Every addRule call passes RelativeLayout.LayoutParams.TRUE as the subject. As far as I know, TRUE is declared on RelativeLayout itself, not on its nested LayoutParams class. LayoutParams extends the margin layout params, not RelativeLayout, so the qualified lookup probably either fails to resolve or at best gets flagged as indirect static access. Either way it blocks or clutters the build I'm cleaning up, along with the other compile fixes in this pass.

The fix is to name the constant through its declaring class, RelativeLayout.TRUE. I'm keeping the two-argument addRule form with an explicit subject rather than switching to the one-argument overload. That keeps the same value and the same rules, so there is no behavioural change. I still need to check that no other place in this file uses the LayoutParams-qualified form. A check should confirm that the banner still sits at the edge chosen by `v`, and that the game view stays bottom-aligned and centred.